When a row (a page, for example) is restored from an older version, it may come back under a different local id than the one its global id originally referred to. Meanwhile the row may have picked up a new global id. Today nothing reconciles this, so the mapping between global ids and local rows goes stale or ambiguous. Lookups by global id can then miss the restored row. We want a way to make a given global id point at a specific table row again, with any other global id that row held meanwhile released. Other code can then call it after a restore.

The factory base class currently handles instantiating objects but has no helper for the global-id mapping kept in the mappedglobalid table. That table maps a globalprefix/globalid pair to a tablename and localid, with localid2 as an optional second key. When a row is restored from a version, the global id it should carry may now be mapped elsewhere, or not mapped at all. The row itself may also be mapped under a different global id it acquired in the meantime. I need a static helper that works in the current transaction via TransactionManager.getCurrentTransaction(), so restore code such as the page versioning work can call it without holding a factory instance.

I do it in two statements. First, I release whatever global id currently points at table/id, excluding the target pair. I do not delete those mappings; I set their localid to 0, so the old global id stays reserved but points at nothing. I only touch rows where localid2 IS NULL, so two-part keys are left alone. Second, I upsert the target global id with INSERT … ON DUPLICATE KEY UPDATE. That covers both cases: the global id is new, or it is already mapped to another row or table. Probably the unique key is on globalprefix/globalid; that still needs a check. A plain update would fail when no mapping exists yet, and delete-then-insert would lose the reservation. SQLException gets wrapped in a NodeException that names the global id and table.id. The statement is closed between the two steps and again in finally.

A test should restore a row that gained a new global id. It should then assert the old mapping has localid 0, the requested global id maps to table/id with localid2 NULL, and a second call changes nothing further.